The settings screen's panels can collapse so that their views pile up at one corner, with buttons, labels and switches overlapping instead of sitting beside or under each other. Today's UI test only checks the dark-mode label, the order of the light and dark theme panels, and the light panel's title sitting above its swatches. I want the test to also catch overlap inside the other panels, so a broken layout fails the build instead of shipping.

The existing test, theDarkModeLabelAndTheThemePanelsStandClearOfEachOther, opens settings and checks three things. The dark-mode label ends before its toggle. The light theme panel ends above darkThemePanel. The light panel's richText ends above its recyclerView. Nothing looks at the remaining panels: the theme divider, the controls row, the toolbar buttons, the image button, the media buttons, the notifications row and the text-content block. If their constraints are lost, every child can land at the parent's origin and the test still passes. I plan to extend this same test rather than write a new one. It already has the settings activity open and the dark panel in hand, and the new checks are the same kind of layout assertions. A small local helper, at(id), keeps the findViewById calls short.

The edge case is timing. Some views, such as textContentActionButton and mediaSecondaryButton, may not be measured when the earlier checks finish. Comparing zero-sized views would pass or fail by accident, so I wait with idleUntil until both have height. Each assertion uses <= between one view's right or bottom edge and the next view's left or top edge. That allows views to touch but not overlap, and it pins each pair to a set direction: left-to-right for the controls, toolbar and image buttons and for the description beside its switcher, top-to-bottom for stacked pairs such as the media buttons. The comment on the test grows to say it now covers the other panels too. The sibling entries test gets similar checks for the notifications label and for the parent-email form sitting below its toolbar.